The binding class generated for the car value estimation input area option layout carries a vague, numbered name that says nothing about which layout it binds. It should be named after its layout, as the other bindings are, so readers can find it.

Today, in DataBinderMapperImpl, the LAYOUT_CARVALUEESTIMATIONINPUTAREAOPTION case checks for the tag "layout/car_value_estimation_input_area_option_0" and builds a SpinnerBinding2. The "2" suffix only hints that some other spinner binding exists. It does not show that this class belongs to car_value_estimation_input_area_option. Other entries in the import list, such as TutorialBinding and WashCourseBinding, follow the layout name. I am renaming the class itself to CarValueEstimationInputAreaOptionBinding, including its private constructor that takes the bindings array and its public constructor taking the component and view. I am not adding an alias or a subclass, because a second name for the same binding would bring back the ambiguity.

The class still extends SpinnerBindingBase and behaves the same way. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Anything else that imports or casts to SpinnerBinding2 probably needs updating too, and I still need to look for such uses. A test should inflate this layout through the mapper and check that the returned binding is a CarValueEstimationInputAreaOptionBinding.